RenameFileTask and its sibling file-operation callbacks are built on in-house function wrappers: FunctionBase as the base class, Listener and Action as the interfaces, and a local Unit result type. Everything else that takes callbacks expects the standard Kotlin function types, so these tasks cannot be handed over or called directly. The callbacks should be ordinary one- and zero-argument Kotlin functions that return Kotlin's Unit, with no change in behaviour.

RenameFileTask extends FunctionBase, implements Listener, and keeps its callback field and constructor parameter typed as Listener. Its invoke takes a Boolean-like argument and does nothing when that is false. The other tasks have the same shape: DeleteFileTask and UpdateLastModifiedTask implement Action, and DeleteFileCallback, PathSelectionCallback and HistoryUpdateCallback implement Listener. Some of these files import the wrappers and the result type from differently named packages, so the custom layer is scattered. Wrapping or adapting at each call site would add glue without removing that duplication. I am switching the base class to kotlin.jvm.internal.Lambda, the interfaces to Function1 or Function0, and the result type to kotlin.Unit. The super(1) and super(0) arity arguments already match Lambda's constructor, and the invoke(Object) signature stays as it is.

The risk is in the callers. Anything that passes a Listener or Action into these constructors, or casts a task to the old types, must change as well. FileOpTask already passes itself around as an Invokable and needs the same treatment. I also need to check that every Unit.INSTANCE reference now resolves to kotlin.Unit. A test should show that a false argument leaves RenameFileTask doing nothing. It should also show that the delete paths still call the callback with false or true exactly as before.